When a user picks a page language from the chooser, only the dictionary rule follows it. Tapping a word still selects it by the old rules instead of Japanese word boundaries, and reopening the chooser does not show the choice. The picked language should govern word selection and appear checked in the chooser.

Today setPageLanguage in WebViewFragment stores mPageLanguage and, for a non-null value, updates only mViewDicSearch's dictionary language rule. The web view never learns the language, so its selection script probably keeps cutting words by whatever language it had before. I'll pass the language to mWebView.setPageLanguage right after the null check. That keeps the existing meaning of null, which is stored but changes nothing, and it puts both consumers behind the one entry point instead of having each caller update the web view separately. The method's doc then needs to say it requires mWebView as well as mViewDicSearch.

The chooser's checked item seems to come from the activity's own mPageLanguage, so onLanguageSelected should also assign it. I still need to check that assumption. The test should choose "ja", send a down and up touch, and expect the last loaded URL to be javascript:android.selection.longTouch('word','ja');. Reopening the chooser should show the "ja" position checked.